The order screen crashes or misbehaves in a few situations. If the user backs out of an external pay screen without paying, the activity result carries no data and the order screen fails instead of staying open for another choice. A pay broadcast without extras also crashes it. On recent Android versions, the way the pay receivers are registered no longer fits what the platform expects. When the screen stops before its service connection comes up, the binding stays behind. The order screen should survive all of these cases and leave nothing bound.

In onActivityResult I take the selected pay method, and when its pay type is 7 I read respCode and respMsg from intent.getExtras() without checking the intent. Backing out of the external pay screen returns RESULT_CANCELED with a null intent, so this throws. PaycoResultReceiver has the same problem: it calls extras.containsKey("") right after intent.getExtras(), and that returns null when the broadcast has no extras. In both places a plain null check is enough. With no intent, nothing is reported and the screen stays as it is. I prefer that to inventing a cancel result here, because the user should be able to pick another method. I still need to check what the other pay types do with a null intent further down this method.

The two receivers are registered with the two-argument registerReceiver, once for the pay actions and once for the PAYECO action. From API 33 the platform takes an explicit export flag. These broadcasts come from inside this app, so Context.RECEIVER_NOT_EXPORTED is the right choice. Older versions keep the old call, behind a Build.VERSION.SDK_INT check, so I need the Build import. I should still confirm that nothing outside the app sends these actions.

In onStop I only unbind when orderService is non-null. orderService is probably set only once the service has connected, so stopping before that leaves the binding in place. Unbinding unconditionally fixes this. The risk is that unbindService throws if nothing was bound, so I still need to confirm that every path through onStart calls bindService with serviceConnection before onStop can run.

Other files change alongside this one: OrderFragment ignores pay clicks when it has no adapter or selection, and the card fragment handles an empty channel list. The test I rely on chooses a pay method, moves on, and then delivers a RESULT_CANCELED result with a null intent. It should assert that nothing was reported to the game and that the activity is not finishing. A test for the PAYECO broadcast without extras would also help, as would one that stops the screen before the service connects and checks the binding is gone.